The voucher page test for game 1201 opens the 无限 voucher's dialog by pulling the item out of the adapter and calling the dialog helper directly. That skips what a user actually does, which is tap the row, so a broken row click would still pass the test. The test should check that tapping the 无限 row opens a dialog showing the voucher's validity.

Today gameVoucherPageShowsMinimumAndValidity checks the condition column ("满100可用", "满50可用"). It then casts list.getAdapter() to BaseQuickAdapter and takes the VoucherData at position 3. Finally it calls ViewJumpManager.showVoucherDialog with that item and its type, and reads the latest dialog for the validity text. This calls the dialog helper directly, so it proves the helper works but not that the row is wired to it. If the item click listener were dropped or routed to the wrong voucher, the test would still pass. It also ties the test to the adapter's class.

I'll replace the direct call with a tap on the row, list.findViewHolderForAdapterPosition(3).itemView.performClick(), and keep StandIn.settle() and the ShadowDialog check for "有效期：2026-01-01 至 2026-12-31". Position 3 is assumed to be the 无限 row, as the existing code already assumes. The view holder at that position has to be laid out, or findViewHolderForAdapterPosition returns null. The test only reaches position 3 after waiting for the page text, so that probably holds, but a null there would show up as a crash rather than a clear failure. With the direct call gone, the ViewJumpManager and BaseQuickAdapter imports are unused and should go. The javadoc should say that the row opens the dialog.